Our injector classes implement an opaquely named interface, rl.a_2, through a method called a(Object). That hides what they are and keeps them from plugging in as standard Dagger Android injectors. They should present the real AndroidInjector contract, with inject, and keep behaving exactly as they do now.

RootGroupsFragmentMembersInjector implements rl.a_2. Its a(Object) casts the argument to RootGroupsFragment and then assigns androidInjector from preferences.createInjectorProvider() and viewModelFactory from component.routerProvider. The existing doc comment already notes that a null argument fails with NullPointerException at the androidInjector assignment. The interface name is unclear, and it probably matches dagger.android.AndroidInjector in shape, so I'll implement AndroidInjector directly and rename a to inject. A thin adapter or a kept alias would only preserve the unclear name, so I'm not doing either. The body stays the same, including the cast that rejects non-RootGroupsFragment types with ClassCastException.

This has to happen across every injector in app.di2 together. That covers the sibling member injectors and the factories, which move from rl.a_2.a_3 with a(Object) to AndroidInjector.Factory with create(Object). Every caller that still invokes a(...) on these types needs checking. A test should pin down that inject sets both fields on a real RootGroupsFragment and that the null and wrong-type failures are unchanged.